After a by-IP weather load, reading stored data makes the app crash when it asks for the forecasts or radar. Those were never saved, yet the storage interface promises non-null values. Reading storage should report them as absent so that conditions still show.

The storage interface declares getDailyForecast, getHourlyForecast and getRadarData as non-null. The implementation reads an empty-string default from preferences and hands it to Gson, and Gson returns null for the empty string. So when only by-IP loads have run, the repository's getDataFromStorage gets a null typed as non-null. It then dereferences .forecast and fails. By-IP requests deliberately skip checking the daily, hourly and radar responses, so missing forecasts are a normal state and not a broken precondition. I could add a fallback like getCurrentWeatherData has. But an empty placeholder forecast would hide the real absence from callers, so I'll make these three getters nullable and say so in the interface's doc.

Every caller then has to deal with null. In getDataFromStorage I'll use safe calls for the forecasts and pass the radar through as nullable, which probably means WeatherData's fields need a look. The implementation's doc comment should describe the null result instead of a precondition. A Robolectric test should check that after only a by-IP load, reading storage gives the current conditions with null forecasts and radar, and does not crash.